The more-filter screen returns a "reset polygon and near me" flag with every result, but it is always false and tells the caller nothing. It should go, so the result carries only the changed filter and callers have nothing misleading to handle.

When the user applies filters, ActivityMoreFilter calls filter.countFilter(). It then builds a result Intent with the filter under ARG_CHANGED_FILTER_OBJ and with ARG_RESET_POLYGON_AND_NEAR_ME hard-wired to false, sets RESULT_OK and finishes. Nothing in this class ever puts true there, so the extra is dead. I could give it a meaning by resetting the polygon when certain filters change. But that would be new behaviour nobody has asked for. Dropping both the constant and the put keeps the result honest.

Removing the public constant makes any caller that still references it fail to compile, so those places will show up. A caller probably reads the flag with getBooleanExtra and a default. If that default is false, behaviour stays the same once the read is deleted. If it is true, I need a closer look, because behaviour would change. A test should check that applying filters still returns RESULT_OK with the changed filter, and that the caller keeps its polygon and near-me state as before.